When Android re-creates the course fragment, for example after a rotation or after the process is killed in the background, the restore fails. The fragment has no no-argument constructor, and the class id it was given is lost. It should come back showing the same course content.

Right now CourseFragment2 has only one constructor, which takes an int and stores it in the id field. Lint's ValidFragment warning is suppressed, and the class comment admits the system needs a no-argument constructor to re-create the fragment. When the framework restores it, it can't instantiate the class, and even if it could, the field wouldn't survive. I'll add an empty public constructor. In the int constructor I'll also put the id into an arguments Bundle under the key "id". The framework keeps arguments across re-creation, so initView can read id back from getArguments() before calling initContent.

A static newInstance factory is the more idiomatic route. But keeping the existing constructor means callers elsewhere still compile unchanged, though I should check how they create it. getArguments() returns null if someone uses the empty constructor directly, so that path needs care. A test should rotate or recreate the activity and check that the same id is loaded.